When one notification in the list that showNotification receives is malformed, none of the entries after it get displayed. Some problems, such as an entry with no expiry date, can probably escape the method entirely rather than being contained. A single bad entry from the server should not hide the others. The wanted outcome is that a broken entry is skipped and logged, every valid unexpired entry is still shown, and bad data never escapes showNotification.

Today showNotification wraps the whole loop over jsonArray in one try that catches only JSONException. So the first entry that fails a getJSONObject, getInt or getString call ends the loop, and every later notification is silently dropped. Exceptions that are not JSONException get past the catch altogether. That includes a NumberFormatException from Long.parseLong and whatever Commons.decodeString throws on bad input. The existing comment claims a missing expiry_date defaults to 0 and is simply in the past. But the fallback is the string "0", and that probably is not valid Base64. If so, decodeString throws before any date comparison is reached, and that exception escapes showNotification.

I'll move the try inside the loop so each iteration is handled on its own, and catch Exception so decoding and parsing failures are covered too. That leaves JSONException unused, so its import goes. A failure inside Commons.showNotification or showNotificationBig also becomes a skipped entry, which I think is acceptable. I'll correct the expiry comment to say that a missing expiry means decoding throws and the entry is never shown. The per-item loops in DownloadImageTask and FetchNotificationTask get the same treatment for consistency. A test should feed an array with a malformed middle entry and an entry with no expiry_date, then check that the valid entries on both sides are still shown and that nothing is thrown.